Amounts typed with a currency symbol, especially in locales that use a comma for decimals, can come back as 0 from getDoubleFromText even though the currency-stripping step runs. Such values, including negative ones, should parse to the real amount with the sign kept, so prices are not silently lost.

Right now getDoubleFromText calls removeCurrencyFromText(textValue) and throws the result away. Java strings are immutable, so that call changes nothing. When parseDouble fails, the fallback nf.parse still sees the raw text with its currency symbol. A leading symbol makes NumberFormat fail, so the method logs the error and returns 0. The obvious fix is to reassign textValue to the cleaned string. But the helper probably strips a minus sign along with the symbol, which would turn a negative amount positive. So I build a cleaned string and put back a leading "-" when the trimmed input starts with one. Then I pass that string to the locale parse.

There are cases I still need to check against the helper. If it keeps the minus, I would produce a double "--". A minus that comes after the symbol, as in "€-5", is not restored by this rule. A test should pin down that a German-style "12,50 €" and "€ 12,50" give 12.5, that "-12,50 €" gives -12.5, and that garbage still gives 0.